For SuperStudent, the "__New" view returned by getMetaInfo does not start with the name field (caption "姓名"), as NormalStudent's does. A subclassed entity's create form should show its fields, inherited ones included, in the same order so users can fill it in as expected.

getMetaInfo(module, view) wraps a ModuleMetaInfo inside a ResponeResult, and each view's metadata is laid out in lines of fields. For SuperStudent, which probably extends the student entity that declares name, the fields that reach the "__New" view look wrong. Inherited fields are probably being skipped, or placed after the subclass's own fields, because the field scan does not walk up the class hierarchy in declaration order. I will fix the field collection itself rather than adding special cases per module, so every subclassed module gets consistent layouts.

I need to check that NormalStudent's views and the existing error cases, such as an unknown module, an unknown view and two lists at once, still behave the same. The test should ask for SuperStudent's "__New" view and assert that the first field in the first line of the first view has the caption "姓名", using the existing firstLine helper.